Answers from the plugins' REST server should be delivered to their callbacks on the main thread. The callers of these requests update the UI directly when an answer arrives. That has to happen on the main thread no matter what the platform default for Retrofit callbacks is.

BaseRequestService builds one Retrofit against RXConfig.BASE_URL. It uses the given interceptors, then a logger, plus the plugins' certificates over https and a Gson converter. It sets no callback executor, so delivery relies on Retrofit's platform detection. Retrofit posts to the main looper only when it recognises Android. In a Robolectric run, or anywhere that detection falls back, callbacks can come on OkHttp's dispatcher thread, and callers that touch views then break. Fixing this at every call site would mean wrapping each callback. Setting the executor once on the builder covers every service made from this Retrofit.

I plan to pass a Handler bound to Looper.getMainLooper(), using its post as the Executor. That needs the android.os imports. I will also update the class comment to say that answers arrive on the main thread.

A few things need a check. Callers that run on the main thread and block waiting for a callback would now deadlock. Synchronous execute() calls are unaffected. A test should drive a request against the local server and confirm the callback runs only after the main looper is idled, on the main thread.